The Robolectric UI tests press views with a bare performClick and check text by reading views directly. That passes even when the view is hidden, zero-sized or covered, which a real user could not tap or see. The tests should only pass when what they press and read is actually reachable and visible on screen, starting with the update-dialog test in MainActivityJobsTest.

In the update-dialog test I read the message through dialog.findViewById<TextView>(R.id.text) and compare it with assertEquals. Then I call performClick on R.id.left_btn_text directly. Neither step checks that the message is shown to the user or that the button could really be tapped. A clipped or invisible view would still satisfy both. The other UI tests share this weakness, and they are getting the same treatment.

I'll use the shared StandIn helpers. StandIn.see(main, message) asserts the message text on screen, and StandIn.reach wraps the button before performClick, so the click only happens on something reachable. One thing I need to check is that see, given the activity main, actually finds text inside the dialog window. If it only walks the activity's decor view, it will miss it. With the direct lookup gone, the TextView import is no longer needed. The test should still show that the dialog is up, that needUpdate stays false, and that "update" opens the store page containing the package name.